Every screen creates its own Volley request queue when it starts and stops it when it is destroyed. SetPwdActivity does this too. Each queue brings its own dispatcher threads and cache, so moving between screens keeps rebuilding that machinery. Screens should share one app-wide queue.

Right now SetPwdActivity's init() reads the "cellPhone" extra and then builds a private queue with Volley.newRequestQueue(this). Its onDestroy() stops that queue if it is non-null. Other activities repeat the same pattern, some without the null check. Every newRequestQueue call starts its own network and cache dispatchers, which is wasteful for a screen that sends one password request. I could make the per-activity queue lazy, but that keeps the duplication. Instead I drop the field, the import and the onDestroy override. The existing requen.add calls will then resolve to one shared queue, probably exposed through BaseActivity or the application. That still needs a look, as does every other activity making the same move.

The teardown must not come back in another form. Stopping a shared queue when one screen closes would break every other screen. Requests still in flight when SetPwdActivity finishes can still call back into it, and that still needs a look. A test should check that setting a password still sends its request. It should also check that destroying this activity leaves requests from another screen running.